The grid screen's controller is hard to read and maintain because many of its names say nothing about what they hold or do. Fields carry numeric suffixes such as a second top-bar box, a second root box and a second handler. Fragments are held in locals named f0, f1 and f2. Parameters are called i, flag, l or tabView1/tabView2. The expanded-state getter has a garbled name, and several listener classes are named after the wrong view or after something unrelated. Please give everything descriptive names that match its role, with no change in behaviour.

The controller works, but its names fight the reader. The top-bar container found from grid_top_bar_box is stored in topBarBox2, even though animateLayout animates a separate topBarBox. That makes the suffix look like a second copy of one thing, when the two are different views. The same goes for rootBox2, which holds grid_root_box, and handler2, whose only job is to post HideGridDelayedTask after 800 ms. I want the names to say what they are: gridTopBarBox, gridRootBox and hideGridHandler.

The listener wiring in initViews has the worst mismatches. The box views get listeners called HotContributeTextClickListener and PhotographyTextClickListener. The comment above them says each box delegates to its text, and the classes' own docs say they forward a box tap to the tab text's handler. So the names describe the target, not the view they are attached to, and they sit right next to the real text listeners, HotContributeTabClickListener and PhotographyTabClickListener. I'm renaming them to HotContributeBoxClickListener and PhotographyBoxClickListener. That matches EveryDayBoxClickListener, which already follows this pattern. RecyclerLayoutListener is attached to tabInvisibleBox and measures the tab strip, so TabBoxLayoutListener fits. ContributeClickListener2 becomes GridContributeClickListener. The meaning of the trailing 2 is unclear to me, and it is probably there to avoid clashing with another contribute listener, so I keep a grid prefix rather than dropping to a bare name. Each class is its own file, so renaming the class and its constructor is done alongside the file move.

Inside the tab-selection branches, f0/f1/f2 become everyDay, hotContribute and photography. They are block-scoped locals in each if branch, so reusing the same names across branches is fine. I still need to check that no field of the same name exists on this class or GridCategoryController. Shadowing would compile, but it would confuse the next reader. In animateIn and animateOut the long i is the start delay handed through to animateLayout, so it becomes startDelay. animateLayout's flag decides which state ExpandAnimationListener records, so toExpanded fits: animateIn passes true and animateOut passes false. I'm also updating the comment that mentions the flag. In the two tab-scale helpers, the parameters now reflect their roles. animateTabScale shrinks both views to 0.85, so firstTab and secondTab will do. animateTabScaleDuration shrinks one view and grows the other, so previousTab and selectedTab describe them better, and the anim1 to anim4 locals get names per axis and view.

The public getter ismIsExpanded becomes isExpanded. This is the one public rename that reaches outside the file. Every caller, probably fragments or touch handlers such as GridTouchListener, has to be updated, and I should grep for the old name. I also need to check that GridCategoryController or GridViewController doesn't already declare an isExpanded with a different meaning or return type. setOnHideGridClickListener's parameter goes from l to listener, which is purely local.

I'm doing all of this as renames rather than restructuring, for example merging the box listeners into the text listeners or collapsing the three tab branches. This step should change no behaviour, and a pure rename is easy to review. The wiring order in initViews, the 5 ms and duration-based animations, the 800 ms delay and every argument to animateLayout stay exactly as they are.

A compile check covers most of the risk. It catches any missed reference to the renamed classes or the old getter. Beyond that, a quick manual pass is worthwhile. Tapping each tab box and each tab text should still switch tabs. Expanding and collapsing should still report the right state through isExpanded. The hide-grid callback should still fire after its delay. A unit test could pin down that isExpanded reflects the state after animateIn and animateOut finish.